The Robolectric tests each carry their own copy of the "type into the search dialog and confirm" helper, and the copies behave differently: one waits for the reply to land, another does not. One shared version of this step should be used by every test, so behaviour is consistent and easy to maintain.

Right now ConsommationJobsTest defines a static search helper. It clicks action_search, takes the latest dialog, fills the text_input field, presses ok_btn and then calls settle(). BeneficiaryJobsTest has a near-identical search that skips the settle(). ScanJobsTest inlines the same steps by hand. Other test classes import search from ConsommationJobsTest or call BeneficiaryJobsTest.search. This cross-importing between test classes is fragile, and the missing settle() in one copy means callers of that copy get a different readiness guarantee.

I'll move a single search(Activity, String) into TestSupport, next to settle(), and include the settle() so every caller waits for in-flight HTTP calls to finish. Then I delete the copies, switch the static imports and qualified calls to TestSupport, and replace the inline block in ScanJobsTest, dropping any imports that become unused. The callers that used the non-settling copy still keep their own waitFor checks afterwards, so the extra settle should only make them stricter. The existing assertions on filter text and row counts already cover the behaviour.